Some deeplinks crash the app when a numeric query parameter is present but not a valid number. Examples are a `stores` or `brandstoresearch` link whose `id` is empty or non-numeric, and a `stackedwidget` or `multiwidget` link with a malformed `widgetId`, `location` or `locationType`. Anyone who can send a link can trigger these crashes. Such links should degrade gracefully instead. A store or brand-store link with an unusable id should resolve the way a link missing the id does today. A widget link with a bad value should fall back to the documented defaults.

The crash comes from how these branches check their input. For `stores`, the code tests whether `id` appears in `queryParameterNames` and then calls `getQueryParameter("id")!!.toLong()`. So `?id=` or `?id=abc` passes the check and throws `NumberFormatException`. `brandstoresearch` checks the same way and probably parses with `toInt` inside the else branch, which I still need to confirm. The widget branches call `toInt()` on the parameter and then apply an elvis default. That default only covers a missing parameter, not one that fails to parse.

I want the branch decision to rest on whether the value parses, not on whether the key exists. For `stores` the condition becomes `getQueryParameter("id")?.toLongOrNull() != null`. For `brandstoresearch` it becomes `getQueryParameter("id")?.toIntOrNull() == null` to return null. A garbage id then takes the same path as a missing id. For `stores` that is whatever the else branch already returns. For `brandstoresearch` it is null.

In the widget branches, switching to `toIntOrNull()` lets the existing `?:` defaults handle bad values too. Those defaults are 0 for widgetId, `WidgetLocation.OUTSTANDING.type` or `WidgetLocation.HOME.type` for location, and 1 for locationType. That matches the existing comment about absent values.

I could wrap the whole branch in a try/catch instead. That would hide unrelated failures and could not give per-field defaults, so I prefer parsing each value. The inner `!!.toLong()` in `stores` still parses a second time. That is now guarded, so I leave it alone.

Overflow also falls out of this: an id too large for Long or Int yields null and falls back. Tests should cover missing, empty, non-numeric and valid ids for both store routes. They should also check that the widget routes with malformed params receive the documented defaults, and that valid params still pass through unchanged.